Failed network requests should close their session only on the failure paths that report an error. Right now the session is finished after the whole request flow based on the final error code. Failures should end the session where they happen, so session lifecycle and reporting stay together.

Right now the request method builds a ZeusRequestResult on each path. An unsuccessful HTTP response gives code -2. An exception gives -1, records the exception on the session and calls reportFailure. Then, after the try/catch, one check calls finishSession whenever result.zeusErrorCode is non-zero. That check is far from the code that knows why the request failed. It also catches any non-zero result coming back from parseResponse, which may finish its session on its own in code I still need to check. I'd like each failure branch to finish the session right after reportFailure, and drop the trailing check.

The success path then no longer goes through finishSession here. So I have to confirm that parseResponse, or its caller, finishes the session for both successful and parse-error results. Otherwise sessions would leak or never be closed. The empty retry block inside the catch stays as it is. Tests should check that exactly one finishSession happens for an HTTP error, for an exception, and for a parse failure.